In this file utility class, the variance helper, the routine that copies the OCR assets to storage, and saveBitmapAsJpeg are hard to follow. Their variables and parameters have meaningless names such as g, h, j, m, cacheStr, istream, sDst and sJpg. Someone reading the code cannot easily tell which value is the bundled version and which is the installed one, or which path is the source and which is the JPEG target. Please give these names meaningful values so the code explains itself. Nothing about what the methods do should change: same results, same files written, same broadcast sent.

The variance block first handles a branch that sets variance to 0.1f. Otherwise it takes allCoords.size() into m, sums the x and y components into g and h, and divides to get g1 and h1. A second loop then writes a squared distance from that centre into j, and j becomes the variance. The asset routine reads thocr/ThocrVersion.txt from the assets into versionValue. It reads the on-disk version file line by line into cacheStr. When the two differ, it copies dictionary.txt, pntWTPENPDA.lib and ThocrVersion.txt into sdPath, reusing one stream variable, istream. saveBitmapAsJpeg decodes the bytes at sDst, compresses them as JPEG into sJpg, and deletes sDst when it exists and differs from sJpg. It then asks the media scanner to scan sJpg.

Nothing here is broken by the naming as such. The need is comprehension. With g, h, g1 and h1, a reader has to rebuild the meaning of each one. The version check is where wrong names cost the most. cacheStr suggests a cache, but it holds the version already installed under sdPath, and versionValue does not say it comes from the bundled assets. In saveBitmapAsJpeg, sDst reads like "destination" even though it is the source the bitmap is decoded from and the file deleted afterwards. That is exactly backwards.

So I rename for meaning and change no logic. The variance locals become count, sumX, sumY, meanX, meanY, point and squaredDistance. The asset locals become installedVersion, assetVersion, versionFile, dir and in. The save method's parameters become context, srcPath and jpegPath, and buff becomes bytes. I considered going further: extracting a mean helper, wrapping the streams in try-with-resources, or reading the version with a proper loop instead of trusting available(). All of those change behaviour or resource handling, so they belong in their own reviewed change, not a rename. While naming the second variance loop, I notice it assigns rather than accumulates. The name squaredDistance describes what the line actually computes. Whether that loop is correct is a separate question that deserves its own look. This rename must not quietly alter the result.

The edge cases are about not breaking anything. Renaming istream to in must cover every use, including the reassignment inside the copy loop and its close call, or the code won't compile. in is a legal Java identifier and does not clash with anything in these scopes. The comparison must still be assetVersion.equals(installedVersion) in that same direction. installedVersion must still start as an empty string, so a missing version file still forces a copy. The delete guard in saveBitmapAsJpeg must keep comparing source to target.

Parameter names in Java are not part of the method signature, so renaming saveBitmapAsJpeg's parameters needs no change at call sites. It would still be worth a quick search for any reflection or doc references that name them, though that is unlikely. The printed "已存在文件" message and the 0.1f constant stay as they are.

Since this is a pure rename, the useful tests check that nothing moved. A few fixed coordinate lists should return the same variance as before, including the branch that yields 0.1f. The copy routine should copy when the version file is absent or differs, and skip when it matches. saveBitmapAsJpeg should write the JPEG, delete the source only when the paths differ, and send one scan broadcast for the JPEG path.